When saving aggregation memory, the name typed in the save dialog is ignored and the file always gets an automatic date/serial name. The typed name should be used, and the suggested default applied only when the field is left empty, so users can find their exports.

Right now both save dialogs in MemoriaAgregacaoFragment compute a savedFilename local that is never used. When the field is not empty it picks rawMMAgregacao rather than the typed text. MemoriaAgregacaoCB.exportar() builds its own name from Globais.getDiaHoraForMedia(Medidor.serieString), so whatever the user types is lost. The min/max meter screen has the same bug, with Medidor.serieString chosen in place of the typed text.

exportar() is static and takes no arguments, and the chosen extension probably already travels through a static holder, as AuxMedidorMinimosMaximos.extension does. So I'll store the resolved name in a fileName field on AuxMMAgregacao and have exportar() read it, rather than change signatures across the format callbacks. Both dialog variants (default defaultFilename or inputString) need the fix. An input of only spaces is not treated as empty. Tests should type a name and check the file carries it, and check that an empty field falls back to the default.